The test helper that taps a view calls its click handler directly, so tests pass even when the view is hidden, zero-sized, or clipped off screen. A real user could not tap such a view, so tests should fail whenever a control is unreachable, with a message naming it.

Today click in AppTestCase just calls view.performClick() and then idles the main looper so ButterKnife can re-enable clicks. performClick fires the listener no matter whether the view is GONE, has a parent that is not shown, is laid out at 0x0, or sits entirely outside its scrolling container. So a layout regression that hides a button, or squeezes it to nothing, never breaks a test. I want the helper to act like a finger. First it asks the view to be brought into sight with requestRectangleOnScreen over its own bounds, immediately, so that views below the fold inside a ScrollView do not fail for the wrong reason. Then it idles the looper so the scroll and layout settle.

After that I check isShown, a positive width and height, and getGlobalVisibleRect returning true. That last one catches views clipped out by their parents. If any check fails, I throw an AssertionError naming the resource entry and the size. getResourceEntryName probably throws for views with no id, and that still needs a look. A test should pin down that clicking a GONE or zero-size view fails while a scrolled-away one succeeds.